The paginated recipe list in the cookbook screen misbehaves around searches. After a search ends on its last page, a new search stops loading further pages. A "load more" queued just before a new search can still fire and append results from the wrong page. A network failure whose exception has no message can also crash the screen. Searches should always paginate from a clean state, and failures should be logged without crashing.

The scroll listener's loadMoreItems sets isLoading, bumps currentPages, and posts loadNextPage one second later through a Handler. If a search starts inside that second, both the search-button path and apiSearchList reset currentPages to 1 and clear the adapter. The pending runnable still calls loadNextPage, which probably requests the old page number and appends its results to the new list. My fix is to capture the page number when the runnable is posted and only proceed if currentPages still matches it. Otherwise the runnable just clears isLoading. I prefer this to tracking and cancelling the Handler callback, because it needs no extra field and the runnable stays harmless either way.

Neither search path resets isLastPage today, so a previous search that reached its end blocks paging for the next one. Both paths need to clear it. apiSearchList should also clear isLoading, since a stale load may have left it set. The search-button path resets currentPages but not isLoading, so it still needs a look. In onFailure, Log.e throws when t.getMessage() or t.getLocalizedMessage() returns null. Wrapping both in String.valueOf prevents that.

Tests should cover three cases. A search fired during the one-second delay must not append a page. A second search must still paginate after the first one hit its last page. A failure with a null message must be logged without a crash.